The timer view model's constructor runs a null check on the context and builds its whole initial model, including reading the active session to pick the reconstruction algorithm, before it calls the superclass constructor. Standard Java does not accept statements ahead of super(...), so the class fails to compile, like several other components that share the pattern. The constructor should compile while keeping exactly the same starting state: no connection, empty lists, an empty next-scramble entry, and the active session's algorithm, or CFOP when there is no session. The context check should still happen before anything else.

Today the ZenvoVelTimerViewModel constructor calls Intrinsics.h on the context, sets up ConnectionState.NoConnected, an empty list, and a NextScrambleMove with empty fields. It then reads the active session from AppGlobals.instance.feedLoader.activeSession and derives the algorithm through BufferUtils.fromSession, falling back to Reconstruction.CFOP. Only after all that does it call super with a new ZenvoVelTimerModel. Putting these statements before the super call is what breaks compilation. The rest of the constructor, which stores timerSetting and starts the error-report throttle, comes after super and is fine as it is.

My plan is to move the model construction into a private static method that takes the same parameters as the constructor and returns the model, and then make super(context, …) the first statement. Because the method is static it cannot touch instance state, and it does not need to: everything it reads is either a parameter or global. Java evaluates super's arguments before the superclass body runs, so the null check still fires before the component exists, and the session is still read once at construction time. I could inline the whole expression into the super call, but the session lookup and the conditional would make that hard to read. Keeping the existing comment about the CFOP default inside a named method is clearer. observeLifecycle and timerSetting are not used by the helper. I am passing them anyway to match the constructor's signature and the same treatment in ComponentHost and SolverComponent, where ComponentHost's type-dependent branches also move into static builders. The coroutine lambdas SearchAction and SuspendTask only need their field assignments moved to after super(2, …).

A test should check the initial algorithm with and without an active session, that the other fields start empty or NoConnected, and that a null context still throws.